In the developer options screen, some names mislead readers. The LiveData that drives the test-environment state has a generic "flag" name. The test-crash switch calls a method named as if it crashes the app, but it only writes a log entry. The names should say what actually happens.

DeveloperFragment observes `flagLiveData` and stores each value in `envTestEnabled` before calling `refreshViews()`, so the only meaning of that LiveData in this screen is whether the test environment is on. The name `flag` hides that. The `testCrash` switch ignores its value and calls `triggerJavaCrash()`. In DeveloperViewModel that method only calls `Logger.e` and throws nothing. Anyone reading the fragment would expect a toggle to kill the process. I'll rename the LiveData to `testServerLiveData` and the method to `logTestCrash`, and reword the callback comment so it says the toggle logs the test crash. I'm not making the method really throw, because that would change behaviour rather than clarify it.

The view model has to change with the fragment. That covers the declaration, the `postValue` in `onResume`, and the method name. The value `onResume` feeds in comes from `appConfigRepository.isVideoMirrored()`. That source is unclear for a test-server flag and still needs a separate look; I'm not touching it here. Other callers of the old names probably need a project-wide search. A test should check that toggling `testCrash` either way writes the log and does not throw. It should also check that posting to `testServerLiveData` updates `envTestEnabled` and refreshes the views.